The room fragment's view binding class holds references to every view in the room layout, but it gives callers no way to create itself from the layout. Every screen that uses it has to inflate the layout and look up each child by hand before calling the constructor, which is verbose and easy to get wrong. I want the usual static inflate and bind entry points, matching what other binding classes provide. If a required view is missing, it should fail right away and name the missing ID, rather than surfacing later as an unexplained null.

Today FragmentRoomBinding is a plain holder. Its class comment says it holds nineteen view references, with rootFrame as the root that getRoot returns. The constructor takes the root FrameLayout and eighteen children: icons, frames, dividers, the HomeTabLayout, text views, a ViewPager2 and a ViewStub. Nothing in the class can produce those references from a layout. Whoever uses it has to inflate fragment_room, call a find-by-id for each of the eighteen children, and pass them in the correct order. That order is long and easy to swap by accident, because several parameters share a type, such as the five AppCompatImageViews and the three FrameLayouts.

I will add the standard trio of static methods. The first is inflate(LayoutInflater), which forwards with a null parent and no attachment. The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View), which does the real work. Sibling binding classes in other modules are getting the same shape in this same round, including DialogCmpGoogleBinding, FragmentJoinFamilyAllBinding and ActivityFamilyMainBinding. Matching them keeps callers uniform and lets the fragment code treat all bindings the same way.

The inflate overload always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is true. That way the parent still supplies layout params during inflation, but the returned view is the layout root and not the parent, so bind receives the FrameLayout it expects and the cast is valid. One edge case is passing attachToParent true with a null parent. That throws on addView, and I am keeping the same contract as the sibling classes. The ViewGroup parameter is marked Nullable only because a null parent is valid when not attaching.

In bind, I look up each child with ViewBindings.findChildViewById, in a labelled block. I set a single int id before each lookup and break out of the block as soon as one comes back null. After the block, I resolve the id to its resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. I considered a helper that returns null or an Optional, but that would only move the null check to every caller. It would also lose the information about which view was missing, and the id variable keeps that at no cost. Lookups run in constructor-argument order, so the code is easy to check against the constructor.

There are two edge cases worth noting. The ViewStub is required like every other view, so calling bind on a hierarchy where the stub has already been inflated and replaced would probably throw. Callers should bind before inflating the stub. Also, the root is cast straight to FrameLayout after all the lookups, so passing any other view type that still contains all eighteen children to bind fails with a ClassCastException, not the missing-ID message. The resource IDs come from the app's shared R class, the same one the sibling classes import. I still need to confirm that fragment_room and all eighteen IDs exist under those names in that layout.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout copy missing one child, such as pager, and assert that the NullPointerException message contains that ID's resource name. Finally, it should check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent with no children.